When the menu request fails (bad response body, parsing error or any other exception), the spinner disappears and the menu stays empty or half-filled with no explanation, and nothing is logged. Users should get a short message that the menu could not be loaded, and developers need the error in the log. The drawer icon array is also never released.

Inside the response handler, d_menu_listesi.removeAllViews() runs before the body is parsed, so any failure afterwards leaves the menu empty or partly built. The catch (Exception ex) block around this work is empty, so every problem is swallowed with no trace. The only feedback today is the "Lütfen Tekrar Giriş Yapın." toast on the session branch. I keep the catch broad, because it has to cover parsing and view-building failures alike. In it I log with Log.e under the "MENU_LOG" tag, passing ex so the stack trace is kept, and I show a long Toast, "Menü yüklenemedi.". The comment above removeAllViews() currently says the empty catch swallows everything, so I update it to describe the logging and the message. Log must be imported, which probably needs checking.

Separately, navMenuIcons comes from obtainTypedArray and is never recycled. I recycle it right after obtaining it. That is only correct if nothing reads it afterwards, including getNavDrawerItemPojos and the adapter setup, so I need to confirm that first. Otherwise the recycle has to move after the last read.